In the goods-management screen, the code that lowers the tab counts after a product is removed uses throwaway local names `a` and `b` for the formatted tab titles. These should get a descriptive name so the code is easier to read. The tab text and counts must not change.

When a product leaves a list, this method decrements `shelfQuantity` or `unShelfQuantity` on `sQtyStatisticsBeans`. The choice depends on whether `index` is 0. It then formats "出售中(%d)" or "已下架(%d)" into a local and sets that as the text of tab 0 or tab 1. The locals are called `a` and `b`, which says nothing about what they hold. The same cleanup is going on elsewhere: `cr` becomes `versionCode`, `i` becomes `itemBinding`, and `b` becomes `web`.

I'll name both locals `title`. Each one lives in its own branch of the if/else, so one name works in both without clashing. I could also pass the `String.format` result straight into `setText`, but keeping a named local makes the rename the only change. I'm leaving it as `var`, though `val` would fit too. Behaviour stays exactly the same, so there is no new test to write. Tapping through removal on each tab and checking the counts is enough.